When a shared object is opened from the share root screen and it has no share info, the fragment keeps the share container left over from an earlier open. Every navigation branch then passes that stale container on. Opening an item without share info should carry no share context.

In the open path, attachShareInfo(metaObject) runs before the branch on parent and object type, and each branch hands this.shareContainer onward. attachShareInfo assigns a fresh ShareContainer built from shareInfo, driveId, true and false only when share info is present. When it is absent, nothing assigns the field, so the container from a previous open lingers. The comment above the call even records that behaviour. The result is that a later item without share info is probably opened under another item's share context.

The narrowest fix is an else branch in attachShareInfo that sets shareContainer to null, and an updated comment saying the field is null without share info. I keep the reset there rather than clearing the field in the caller before the call, so the method fully owns the field's state on every call. Still to check: whatever receives shareContainer downstream must tolerate null. A test should open an item with share info and then one without, and assert the second navigation gets a null container.